In the product-info class, several parameter names say the wrong thing about what they hold. The query-building methods `getSQL` and `getCountSQL` take column, platoon and floor as strings, but the parameters are named with an `i` prefix, which this codebase uses for integers. The lock-check methods `JInLock` and `JOutLock` take a product-info id, but the parameter is named as if it were a cargo-area id. This misleads anyone reading or calling the code. Please rename these parameters so their names match their real types and meanings, with no change in behaviour.

Right now `getSQL` and `getCountSQL` take `productName`, `iColumn`, `iPlatoon`, `iFloor` and `printDate`, all typed `String`. The naming follows a Hungarian-style habit seen in the field names (`m_iPnum`, `m_strProductName`), where `i` means int and `str` means string. The three location parameters are really strings. Each is checked for null and a non-empty trimmed value, parsed with `Integer.parseInt`, and only then added to the HQL as `sp.m_iColumn`, `sp.m_iPlatoon` or `sp.m_iFloor`. Calling them `iColumn` and the like suggests they are already integers, and that is the naming mismatch I want to fix.

`JInLock` and `JOutLock` take a parameter named `cargo_aere_id`. It goes straight into `getInfoById`, which looks up a `CsProductInfo`, and the method then reads `m_strInLock` or `m_strOutLock`. Judging by the lookup it feeds, the argument is probably a product-info id, not a cargo-area id. Someone reading the current name could reasonably pass a cargo-space id and get a null or wrong record back. I'll confirm against `getInfoById` that it keys on the product-info id before I settle on a name.

The fix is a plain rename. For the query methods I use `strColumn`, `strPlatoon` and `strFloor`, which fits the existing `str` convention and leaves the local `int column`, `platoon` and `floor` variables free to carry the integer meaning. For the lock methods I use `cs_product_id`, which keeps the snake_case style of the old name and states what the id refers to. I could instead change the query methods to take `int` or `Integer` arguments and drop the parsing. But that changes the signature, moves parsing and empty-string handling onto every caller, and goes beyond a naming cleanup. I'm keeping the types exactly as they are.

Behaviour must stay identical. The null and trimmed-empty checks still skip a filter when it is blank. Non-numeric input still throws `NumberFormatException` from `Integer.parseInt`, which the `throws Exception` declaration already allows. The generated HQL strings don't change. The lock methods still return `equals("Y")` on the lock field when a record is found and fall to the existing else branch otherwise. I'm not touching the `escapeHql` call on `productName` or the `printDate` handling.

Java parameter names aren't part of a method's call signature, so callers elsewhere in the project need no edits. I still need to look over the rest of this file to make sure every use of the old names inside these four method bodies is renamed consistently, since a missed reference would fail to compile. I also want to check whether any Javadoc or comment elsewhere mentions the old parameter names, because those would go stale.

Since this is a rename, compiling cleanly is the main check. A small test is still worthwhile to lock behaviour in place. `getSQL` and `getCountSQL` should produce the same strings for a mix of blank and numeric column, platoon and floor inputs, including whitespace-only values, which should add no filter. They should still throw on a non-numeric value. For `JInLock` and `JOutLock`, a record with the lock field set to `Y` should return true, and an id with no matching record should take the else branch just as before.